Two problems in the portfolio folder zoom screen. When I return to a folder after saving a map picture, the rebuilt tile grid does not start from its top-left corner, so tiles are laid out in the wrong places. The screen also cannot be recreated along with the activity. Both need fixing so the folder view stays usable and correctly laid out.

Today, when CarnetV.needRefresh is set, CarnetVZoomFolder clears relativeLayoutPortfolio and calls setPortfolioZoom. It relies on onPause having already reset cpt and cpt_vert, which are the placement counters. That assumption fails when onCreateView runs after the pause, because it places tiles and advances the counters. The refresh then lays out a second grid that continues from where those left off instead of from the corner. My fix is to reset cpt and cpt_vert to zero right next to removeAllViews, just before the rebuild, so the refresh never depends on lifecycle ordering. I will update the comment there to say why.

The fragment also has only a constructor that takes a JSONObject, and Android needs a public no-argument one to recreate fragments. I'll add one that delegates with an empty JSONObject, giving an empty folder with no tiles. I'll also close db in onDestroy. CarnetV gets the matching constructor and onDestroy. Tests should check that after a saved picture and a back press the grid has the expected tile count and the first tile has zero left and top margins. They should also check that the portfolio screens survive activity recreation.